The user use cases, starting with account deletion, still depend on AppContextProvider for their stored values, while the rest of the app is moving to a single key-value persistence type. Deleting a user should keep wiping the stored token and clearing the cached current user and entitlements. It should do that through the shared persistence type and the current way of clearing the cached user.

DeleteUserUseCaseImpl takes an AppContextProvider named preferences and uses it only to blank ".jwtToken" with putString after repository.deleteUser(). It then calls CurrentUser.setUser(null) and clears CurrentUser.entitlements. Login, signup, the favorites classes, the paged data source and the AuthInterceptor factory are all switching their storage dependency to KeyValuePersistentData. If this class stays behind, its injected type no longer matches the rest of the graph. So I retype the constructor parameter and swap the import, and keep the same putString key and empty value. Elsewhere the cached user is now reached as the property CurrentUser.user, for example in the new GetMeUseCaseImpl. For that reason I assign null directly rather than calling setUser. Whether setUser did anything besides set the field still needs a look.

The order stays the same: the server delete first, then the local token, user and entitlements. A failed deleteUser therefore still leaves the local state alone. The dependency wiring that builds this use case probably needs the new type too. A test with a fake KeyValuePersistentData should check three things after invoke: ".jwtToken" is stored as an empty string, CurrentUser.user is null, and entitlements is empty.